When a passenger enters a percent discount code that has a cap, such as TAXI20 (20%, at most 10,000) on the taxi, the request panel shows a price worked out locally from the percentage alone. That ignores the cap, so the figure on screen can differ from what the trip is actually charged. The shown price should be the server's discounted price, and cancelling the code should bring back the original quote. Also, when the More Options tile appears, it should sit beside the Payment tile on the same row instead of colliding with it. The passenger end-to-end test should cover both.

In HomeViewModel, a percent offer currently sets each service type's percentAmount to the offer's percentage of amount plus tip, and changePrice to that sum minus percentAmount. For TAXI20 this gives a straight 20% off with no ceiling, so a taxi whose quote is high enough shows more discount than the server grants. The server already returns the discounted price on the offer as discountOffer.price, and that is the figure the trip is charged. For the selected type, the one the code was checked against, changePrice should be that price, and percentAmount should be worked back as amount plus tip minus changePrice. That way resetDiscounts can still add the discount back when the code is cancelled. Other types keep the percentage estimate because the server priced only the selected one.

I could have taught the client the cap, but that would copy a server rule into the app and it would drift. Using the returned price for the type it applies to is the smaller change. I also have to guard on discountOffer.price being non-null so offers without a server price keep the old behaviour.

The tile problem is in RequestPanel's layout. When the options button is shown, the constraint set is cloned from the two-tile layout, and the clone still carries the Payment button's end-direction edge. Then the options tile is connected against the payment tile's start side, and the leftover edge pulls the payment tile out of place. I should clear the payment button's text-direction constraint before connecting the options tile to it with the 5dp gap.

In the test, before choosing Motorcycle, I read the taxi's amount from vm().getServiceType(), apply TAXI20 through discountOnPanel, and wait for the panel to show the taxi amount minus 10,000 IRR. That only holds if the taxi quote is above 50,000, where the cap is what binds. I save a screenshot, press the shown clickable child of the DiscountBanner to cancel, and wait for the full quote to come back. Selecting Motorcycle then goes through StartProgram.press rather than tap, like the banner press. After the motorcycle is selected, I read the paymentButton and optionsButton fields by reflection, take their window rectangles, and assert that payment's right edge is at or before the options tile's left edge and that both share a top. That pins the layout fix.

The later assertions need to follow the motorcycle choice. The accepted screen and the trip detail should show "Motorcycle White" rather than "Car White". Whether the fake backend derives the vehicle name from the requested type probably needs a look alongside this. In the change-destination dialog I take the TripSummaryView, save the screenshot from its root view, and check that the fare so far and the new destination's cost add up to the offered total once the commas are stripped. The offered total still feeds the trip-detail bill check.

Edge cases: the selected-type check compares ids, so it depends on selectedServiceType being set when the offer is applied. Cancel must give back exactly the quote, which the back-calculated percentAmount makes true. Right-to-left layouts go through getTextDirectionFlag, so clearing by that flag keeps working in both directions, although the test's left/right assertion only checks one direction.